The order summary screen's toolbar has no test confirming it is titled "Order summary". Without that check, a missing, wrong or blank title could ship unnoticed. The existing summary test should also confirm that the toolbar shows this name.

The test in OrderSummaryActivityTest already drives the screen against a mock server. It checks the first product's name and price row, the coupon label, the coupon, GST and paid amounts, and that a request to the payment log endpoint carries txn_id T1. Nothing checks the toolbar, so the screen's title could regress silently. Since this is the test that already has `screen` set up, I'll add one assertion there rather than write a new test that repeats the server and launch setup.

I'll read the text of the TextView with id toolbar_title_tv from `screen` and compare it to "Order summary". Whether the activity sets that text, or the layout supplies it, still needs a look, and the exact casing matters for the match. I'm placing the assertion before the server requests are drained, so it doesn't disturb the log check. No other files need changes.